The validation helpers in ValidationExtKt call the Kotlin standard library through opaque aliases (di.o_2, wi.k_2). Nobody can tell which library call backs the email check or the list joining. These references should point at the real Kotlin stdlib classes so the code is readable and consistent with the rest of the project.

Right now isValidEmail trims its input through k_2.J0 and then matches it against the email pattern. The join helper calls o_2.T with a long run of nulls and the mask 63. The rename elsewhere maps wi.k_2 to kotlin.text.StringsKt, and a sibling file already imports kotlin.collections.CollectionsKt, so o_2 probably corresponds to that. I only retarget the imports and the two call sites. I keep the member names J0 and T as they are. Renaming those to trim or joinToString belongs in a separate pass once their meaning is confirmed. Here I want behaviour unchanged.

The null branch for param stays as it is, and so does the regex. Other files that still import di.o_2 or wi.k_2 need the same treatment, and some of those have probably already been converted. A test should pin that a padded valid address still validates, that an invalid one fails, and that the joined output for a small collection is unchanged.